The Activities home is only partly wired to its view model. The upcoming session can only be fetched as part of a full reload. Nothing lets the "All activities" list ask for its next page when the loading row appears. The tapped banner is tracked as a bare integer rather than the banner itself. And the screen state reports authentication readiness under a map-related name. I want pull-to-refresh, toolbar search, banner taps, paging and the upcoming-session reload to all work through the view model, with state names that say what they mean, so the home screen behaves consistently.

Today ActivitiesViewModel keeps everything private: the repositories, the authentication host, isLoading, nextPage and the selected-item flow. loadData launches the section loaders in viewModelScope, passing this@ActivitiesViewModel into retrieveUpcoming, retrieveCategories, retrieveBanner, loadRecommended and retrieveAll. It fetches the upcoming session only when isLoggedIn is true and authentication.isReady() holds. Outside of loadData there is no way to fetch the next page or the upcoming session alone.

I want the section loaders to be extensions on the view model, so loadData calls them with the view model as receiver. The fragment-side helpers need to reach the view model's state too. The AllHeaderUpdate callback reads viewModel.nextPage to decide whether the loading row shows. The new refresh and search listener calls viewModel.loadData with authentication.isReady(). Since those loaders and helpers probably live in other packages, the repositories, authentication, isLoading and nextPage have to drop private. I prefer this to wrapping each loader in another member that passes the view model explicitly. That would keep two parallel APIs, and the argument-passing style is exactly what I'm removing.

I'm adding two thin entry points, each launching in viewModelScope so it is cancelled when the view model is cleared. One reloads the upcoming session. The other takes a page token and fetches that page. The page loader's top-level function shares the member's name, so I import it under an alias. Without the alias, the call inside the member would resolve to the member and recurse forever. loadUpcoming also replaces retrieveUpcoming. The login and readiness guard stays inside loadData, so the init call still never fetches upcoming sessions. The standalone upcoming-session entry point carries no guard, so its callers have to decide when calling it makes sense.

The selected item becomes a MutableStateFlow<Banner?> exposed as selectedItemLive. That holds the tapped banner itself, which the new BannerAdapter hands over on click, and probably lets the fragment open its link. ActivityScreenState's isMapLoaded becomes isLoggedIn, since it is filled from authentication.isReady(). The state class and its readers need the same rename. Category now comes from app.activity.model, and CategoryAdapter compares id instead of categoryId. The header binding's refresh view is srlRefresh. AllHeaderUpdate's arguments to submitItems become newItems, loadingNext and header. The fragment and MainViewModel expose fields the same way for their own helpers. I still need to check that every loader, the state class and the adapter signatures agree with these names.

A few edge cases matter. A null nextPage means no further page exists, and the loading row must disappear then. Otherwise it would keep asking for a page that isn't there. The refresh listener should pass the current readiness, not a stale value. The loaders run concurrently with no set order, so none of them may rely on another having finished first.

Tests should cover the following. loadData(false) never fetches the upcoming session, while loadData(true) with authentication ready does. The next-page entry point forwards exactly the token it receives. The screen state's isLoggedIn mirrors authentication.isReady(), and selectedItem starts out null. A refresh triggers every section load again.